The share helpers still depend on an older image-loading wrapper, an older request helper location and an older logging API. The rest of the app is moving to the shared app.common packages, direct Glide use and Timber. While this class keeps the old references, the old modules can't be dropped, and the project mixes two logging and image-loading stacks. Sharing should work exactly as it does now: the same Umeng share flows, the same completion report to the server on a successful fruit share, and the mini-program share still waiting for the image load.

Today the class loads the mini-program image through ImageLoader2 with a ResourceTarget and ResourceTransition. It reports a completed fruit share through RequestHelper from lib.app.base.http. It logs the four UMShareListener callbacks with Logger.log. Behaviour is mostly fine. The problem is the dependencies: these packages are being retired elsewhere in the project. Neighbouring code is moving to import RequestHelper from app.common.http, log with Timber and load images with Glide. This class is one of the holdouts.

I move it onto the same stack rather than adding a local adapter over the old wrapper. An adapter would keep the old module alive, which defeats the point. ImageLoader2 already exposes a Glide-shaped chain (with, asBitmap, load, into), so calling Glide.with(activity) directly keeps the call nearly identical. ResourceTarget maps to CustomTarget, and ResourceTransition maps to Transition in onResourceReady's signature. CustomTarget declares onLoadCleared as abstract, so I need to confirm the anonymous target implements it, or the class won't compile. The existing flow stays the same: the share is still started from onResourceReady inside runOnUiThread, and the thumbnail is still built from the fruitImg URL, not from the loaded bitmap.

For logging, each Logger.log call becomes Timber.d with the same message and empty argument array. None of the four messages contain a format specifier, so the empty varargs are harmless. The calls now log at debug level, and they only appear if a Timber tree is planted. Whether the application class plants one still needs a look. The setFruitShareComplete request still goes out only from onResult, with a null callback and task id 0. Only the RequestHelper import changes, so its sendRequest signature in app.common.http needs checking against this call.

The other files that import the old logger, event hub, request helper and toast/util packages move the same way. When they're all done, the old modules can be removed from the build. Testing should confirm three things. A successful share fires exactly one setFruitShareComplete request, and cancel or error fires none. The mini-program share starts only after the bitmap load succeeds, on the UI thread. The project builds with the old imaging, logging and base modules removed.